The player fragment has a few readability problems that make it hard to maintain. The decision on whether to retry playback after a DRM failure compares event types against bare numbers (2008 and 2006), so a reader cannot tell which failures trigger an automatic retry. The error-filtering helper uses a vague temporary name. The open path compares a boolean to true. The aim is code whose intent is obvious at a glance, with the same runtime behaviour, so future changes to retry or error handling are less error-prone.

Right now, in the loop that builds the error message, `automaticallyRetry` is set when `err.errorCode == 8` and `err.event.getType()` equals 2008 or 2006. Those are DRM error event type values, and Android already defines named constants for them on `DrmErrorEvent`: `TYPE_ACQUIRE_DRM_INFO_FAILED` and `TYPE_PROCESS_DRM_INFO_FAILED`. I'll import `android.drm.DrmErrorEvent` and use those names. The values need to be checked first: the constants must equal 2008 and 2006 exactly, or the retry behaviour changes without anyone noticing. I'm keeping the condition's structure, the `errorCode == 8` check and the OR of the two cases, exactly as it is. Folding the shared error code into one clause would be tidier, but it isn't what this cleanup is about. The bare 8 stays, since I don't have a named constant for it I can trust.

In `filterErrors`, `tmpErrors` becomes `knownErrors`, which says what the list holds: entries where `isUnknown()` is false. The logic doesn't change. If at least one known error exists, the filtered list is returned. Otherwise the original list object comes back, as the existing comment says, so callers that depend on getting that same instance are unaffected.

In the open path, `args.getBoolean("createdByLayout", true) == true` reduces to the plain call. The default stays true and the null check on `args` stays, so only an explicit false still lets the fragment add itself. None of this is meant to change behaviour. A test should confirm that errors with code 8 and the acquire or process DRM-info failure types still set the retry flag and that other types do not. It should also confirm that `filterErrors` returns the known-only list for mixed input and returns the same input instance when every error is unknown.